In demo mode the offers, recently arrived items and customer-requested items screens still call the live server. Demo users have no real account, so these screens fail or show nothing. Elsewhere demo mode already answers from bundled sample data. These three item lists should also show sample items in demo mode, with no network call. That way a prospect or tester can browse every item list offline. Outside demo mode, behaviour must not change.

Today getOffers, getRecentArrivedItems and getRequestedItems in ItemsDataProvider always build an OffersPost from the language id and the system activity data, then send it to their endpoints. None of them checks BaseViewModel.isDemo(). Other providers, such as the matching-balances save, already branch on isDemo(), read a JSON asset with readAssetsFile(context, name, true), and pass the parsed object to the listener as GenResponseObject.success. So in demo mode these three item calls are the odd ones out: they still go to the network.

I'll follow the same pattern. At the top of each method I check isDemo(), read the matching asset (GetCssQuotationPromotionItems, GetCssIncomingItems, GetCssCustomerRequestItems), and parse it with Gson into ItemsResponse. Then I call mGetOffersListener.onRequestSuccess and return early. The early return leaves the live path untouched, so I don't have to wrap the whole body in an else. I could build one shared helper for the three methods, since the comments say they differ only in endpoint. But keeping each branch inline matches how the other providers do it and keeps the change small.

Those three asset files probably need adding with valid ItemsResponse JSON. That needs checking, because if readAssetsFile returns null or bad text, Gson would give a null or throw. Any per-customer filtering by customerCode is skipped in demo, which is fine for sample data. A test should confirm three things: in demo mode each method returns the parsed items without starting a request; each method reads its own asset name; and outside demo mode the request body and endpoint are unchanged.